PlayerControlsTest leaves resources open after each test. The full-player test builds a channel database that is never closed, and its Compose view's composition stays alive after the test ends. Each test should release what it opens, so later tests in the same run start from a clean state and leftover work cannot spill into them.

Right now the full-player test passes `ChannelDatabase(context)` inline into `IptvRepository` inside `setContent`. Nothing keeps a reference to it, so `stop()` has no way to close it. The `ComposeView` is also a local, so its composition is still running when `stop()` releases the controller, cancels the scope and releases the player. That can leave effects tied to the player or repository still active while teardown runs.

I'll hold the database in a `db` field and close it last in `stop()`, after the looper idles and the stub closes. I'll keep the view in a nullable `view` field and call `disposeComposition()` on it first, before anything it depends on is released. The field is nullable because tests that never build a view still go through `stop()`. Holding the database as a field is simpler than wrapping each use in `use {}`: the composition needs it to stay open until disposal. The test's assertions stay the same. The check here is that every test tears down cleanly.